After the main screen is closed, the periodic runnable that refreshes the weight reading keeps rescheduling itself on its handler. The display keeps getting updated and the destroyed activity stays referenced. Updates should stop once the activity is destroyed.

Right now updUpdater formats the current value, sets it on the text view and then posts itself to updHdl again 500 ms later. Nothing ever takes it off the queue, so it only stops when the handler stops running. That means the loop outlives the activity. It keeps touching a view that belongs to a finished screen and keeps the activity reachable through the handler's message queue. The fix is to remove updUpdater's callbacks in onDestroy, before calling super. I'll also reword the comment on the self-repost so it says the loop runs until onDestroy.

I'm choosing onDestroy over onPause because updates should stop once the activity is destroyed. The removal just needs to run on teardown. The test in the other file should build the activity through a controller, press down at 0.5 so the reading would change, then pause, stop and destroy. After idling a further second, the text should still read "0.0".